The EV subscription detail screen no longer builds against the current subscription-details model and shared event types. The "change card" action reads fields that no longer exist and the screen's dependency injection setup is out of step with the other EV screens. The screen should build, get its dependencies injected, and open the change-card screen for the right plan, sponsor state and current card.

Today gotoChangeCard reads subscriptionId, sponsorMessage and cardInfo?.externalId off viewModel.subscriptionDetails.value. The details model now probably exposes these as planExtId, sponsorName and card, so I switch to those names. The behaviour stays the same: nothing happens while the details are null or the id is blank. Otherwise EvSubsChangeCardFragmentV2.newInstance gets the id, a sponsored flag from whether sponsorName is non-blank, and the card's externalId or an empty string when card is null. The Navigation import from model also has to go. I alias app.ev.model.CardAction as Navigation so the existing references in the body keep compiling without renaming every use. I should check that every Navigation value used there exists on CardAction.

For injection I follow EvUsageFragment. The fragment extends Hilt_EvSubscriptionDetailFragment, which sits on BaseDataBindingFragment and injects in onAttach. It also wraps the context and supplies the Hilt view-model factory, so viewModels() still resolves. A test should pin the change-card path: details with a non-blank planExtId navigate with the right arguments, and a blank planExtId, or details not yet loaded, does nothing.